Adding interpretation rules by URL only works when the URL is a full absolute URL, because each entry is turned into a URL directly. Callers should be able to pass the same kinds of resource locations other endpoints accept, with each rule document fetched and unmarshalled as before.

In InterpretationRulesResource, the by-URL endpoint loops over the CepRuleByUrl entries, builds a java.net.URL with URI.create(_rule.getUrl()).toURL() and hands it to XMLJAXBContext.unmarshallDocument to get a GJaxbCepRule. That conversion probably fails for a relative path or a non-absolute location: toURL throws on a URI that isn't absolute. Other resources in the project do the same, and I am moving them all to the shared FileResource.resourceURL(String) helper so every by-URL endpoint resolves locations the same way. I am not writing a local resolver here.

The change itself is small. I call FileResource.resourceURL and drop the now unused java.net.URI import. Everything after that stays as it is: rules are collected into cepRules and passed to addRules. I still need to check how resourceURL handles null or malformed URLs, since errors used to come from URI.create. A test should post one absolute URL and one location that only the helper resolves, then confirm both rules get added.